The photo logging page reducer has fallen out of step with the shared code around it and needs to be brought back in line. The reducer contract now hands in the effect builder differently. The feature info sheet and the onboarding analytics event use different field names. Image resolution from a uri may yield nothing, and that case should be handled like a missing image rather than assumed away. The first onboarding screen index should also come from one shared definition, not a repeated literal. None of the reducer's behaviour should change beyond this.

Today `PageReducer.reduce` takes the `EffectBuilder<PhotoLogging.Action>` as an ordinary first parameter. The reducer contract it implements now probably declares `reduce` as an extension on `EffectBuilder`, so the override has to match that shape. The body passes `effectBuilder` to `handleAnalytics` and probably uses it further down, so I will bind `val effectBuilder = this` at the top. That keeps every existing use untouched and avoids reworking each branch for a signature change.

Three other call sites follow renamed fields. The `FeatureInfo` bottom sheet copy in the `FeatureInfoSubmitClicked` branch sets `userFeedback`, and that field is now `feedback`. The value still comes from `action.userFeedback`, because the action itself keeps its name. The onboarding analytics event is built in two places, the screen-advance path and the path that uses page `"1"`. Both pass `inputType` and `page`, and these become `featureType` and `screenIndex` with the same values. For the literal `"1"` I want the `FIRST_ONBOARDING_SCREEN_INDEX` constant next to `PhotoLogging`. It is private to that file, so it has to become internal before the reducer can use it. Then the two places cannot drift apart.

The image path needs more care. It currently does `uri?.let { val image = uriImageResolver.getImage(it); ... }` and calls `image.cropCenterRectangle()` as an extension. `getImage` should probably now be treated as possibly returning null, so I chain a second `let` on its result. A uri that resolves to no bitmap then ends in the same null `image` as a missing uri, and whatever handles a null image downstream covers both cases. Cropping also becomes a plain call, `cropCenterRectangle(image)`, which I need to check against its current declaration. The existing behaviour stays as it is: only the center-cropped bitmap is saved under `imageName`, and the lookup bytes are compressed from the full, uncropped image at `compressionQuality`.

For tests I want a few checks. When the resolver returns null for a non-null uri, the reducer should follow the missing-image path and save nothing to `imageStore`. When the resolver returns a bitmap, the cropped image should be saved and the uncropped one compressed. Submitting feature info should store the feedback and mark the feedback state `Finished`. Both onboarding event sites should emit `featureType` as `PHOTO_INPUT`, with `screenIndex` taken from the shared constant on the first screen and from the screen index otherwise. Analytics should still see the pre-action state.